The record model carries a field called "created date" that never holds a date. The updater fills it with a category value taken from the item's JSON: the world, type or attribute, depending on the parent id. The database helper writes it into and reads it from the `type` column, and the item loader passes it to the detail screen under the type key, with a comment explaining the mismatch. Anyone reading the code is misled about what the value means. The field, its accessors and every caller should call it what it is, a type, with stored data and behaviour left the same.

Today StoredRecord has a `createdDate` string with `getCreatedDate`/`setCreatedDate`. Nothing in its use involves a date. In AppUpdater the value comes from the "世界", "类型" or "属性" key, chosen by the pid cases 1624/1625, 1626 and 4099, and is null otherwise. In this helper the save path puts `record.getCreatedDate()` into the `type` column. All five read paths call `setCreatedDate` from the `type` column: the list query, the two single-record lookups, the nested cursor loop and the lighter query that only fills id, parent id, title and type. LoadItemTask then sends it as `AskKey.ASKTYPE`, with a comment admitting that the "created date" travels under the type key.

The cleanest fix is to rename the field and its accessors to `type`/`getType`/`setType`. The database column is already `type`, the bundle key is already ASKTYPE, and the updater's local variable is really a type. An alternative is to keep the name and add more comments, like the one in LoadItemTask. That only records the confusion rather than removing it. Changing the column name is not needed, because the schema already uses the right name. Leaving it alone also avoids a database upgrade and keeps existing rows readable.

This is a pure rename, so the column name, the `data_from` value of 1 on save, and the mapping of `data_from` into status all stay as they are. The null default for unknown pids keeps flowing through as null into the column and back. In the helper every call site moves to `getType`/`setType`. Alongside that, StoredRecord's field and accessors change, AppUpdater's local and setter call change, and LoadItemTask uses `getType` and drops its explanatory comment. Because the old accessors disappear, the compiler will flag any caller I miss. I still need to search the rest of the project for `getCreatedDate`/`setCreatedDate`, including adapters or activities that may show this value. I should also check for reflection or JSON mapping that relies on the field name `createdDate`, since the compiler would not catch those.

A test should save a record with a known type and parent id and read it back through each query path, checking that `getType` returns the same string. It should also cover a record whose type is null. A check on LoadItemTask's bundle should confirm that ASKTYPE carries the record's type.